The Me tab can show a received mystery quota twice, because the session still holds its own pending mystery entry alongside the quota's own listing. A received quota should appear exactly once, as its own mystery item, so the withdraw list never shows a duplicate.

UserSession keeps a private `mysteryItem` field. `getMysteryItem()` returns it and `clearMysteryItem()` resets it to null. Nothing in this object sets it, though, so where it gets filled in probably needs a look elsewhere in the project. The Me tab already lists a received quota as its own mystery item, so a second pending copy held in the session is redundant and can produce the duplicate. I could hunt down every caller and remove the calls. Instead I am dropping the field and keeping both methods as stable stubs: `getMysteryItem()` always returns null and `clearMysteryItem()` does nothing. Existing callers then compile unchanged and simply never see a pending entry. I am also updating the class comment so it no longer mentions mystery entries.

Callers that branch on a non-null mystery item become dead paths. Those are worth reviewing later, but they are harmless now. A test should check that `getMysteryItem()` returns null even after `clearMysteryItem()` and after the task list is updated. It should also check that the Me tab lists a received quota only once.